The coffin block's constructor passes its hardness as a bare literal -1 cast to float, and its comment only restates the numbers. Readers cannot see what that value means. The intent should be expressed through the game's named constant, with the block's behaviour unchanged.

Today the CoffinBlock constructor builds its properties with m_60913_((float) -1, 3600000f). It also carries a comment saying the strength values are passed as the literal -1 and 3600000. That comment only repeats the code and explains nothing. I want to use Block.f_152389_ for the hardness. That is the Block-level constant the name suggests is meant for this role. I still need to check that its value is -1, so behaviour stays identical. I'm leaving 3600000f as a literal here, so this step only replaces the unexplained -1 cast with the constant. With the constant named, the second sentence of the comment becomes redundant and can go. The remark about the last lambda returning false stays.

This fits a wider cleanup: the right-click procedure's setBlock flag of 3 becomes Block.f_152402_. Again I need to confirm that this constant equals 3. Nothing is meant to change in behaviour. A test could assert that the coffin's default state still reports a destroy speed of -1 and an explosion resistance of 3600000. It could also check that clicking still toggles ANIMATION between 0 and 1.